The code in DataHelper has small naming and typing slips. A local variable is misspelled "longinType", and that spelling also turns up in a debug log message. mapAndTrackStandard returns a boxed Boolean where a plain yes/no answer is all it needs. These make the code harder to read and search, and they make the logs misleading. Tidy them up without changing any behaviour.

In the Toutiao sign-in branch of DataHelper, the value from AccountStore.getInstance().getLoginType() goes into a local named longinType. That local is checked with TextUtils.isEmpty and passed to GameReportHelper.onEventRegister. The misspelling also appears in the debug message "longinType is empty! ...", so anyone searching logs or code for loginType misses it. I'll rename the local and fix the message text. The control flow stays exactly as it is: registration is reported only when the type is non-empty, and the login event afterwards still goes out regardless.

mapAndTrackStandard is private and static, and it is declared to return Boolean. A boxed type adds nothing here and invites a null unboxing surprise at call sites, so primitive boolean fits better. Before changing it I need to check that every return statement in the method yields a non-null value and that no caller relies on null. The branches past the stdspend check still need a look. Other helpers are getting similar cleanup, such as GoogleHelper's exception variable and LoginHelper's switchParams. No test should see any difference in behaviour. At most, a test could pin down that onEventRegister is called with the login type only when it is non-empty.